In the update listener, the local variable that holds the version number returned by the server is called trendingVersion. That name suggests something about popularity, not the newest app version. Rename it so the update-check code says what it means. Behaviour stays unchanged. This is part of a wider cleanup of misleading variable names.

When the response is an Int, the listener treats it as the newest published version. The comment above the check says so too. It converts the response with toInt() and passes it to Utils.showUpdateDialog along with the activity, a dialog listener and the update_available TextView. Today that value is stored in trendingVersion, which misleads anyone reading the code. I'm renaming it to latestVersion to match the comment. The variable is local and used only in that one call, so nothing outside this block needs to change.

The rest of the block stays as it is. The dialog listener still calls registry.performUpdates(rootView). When showUpdateDialog returns false, performUpdates is still called right away, and non-Int responses still skip the check. A test is optional because behaviour is unchanged. One could pin down that an Int response that shows no dialog still triggers performUpdates, and that a non-Int response does not call showUpdateDialog. The similar renames in the login and registry code are separate pieces of the same cleanup.